When a user has joined a player auction contest, the upcoming list in the auction series screen never shows it, so they cannot open its dashboard to see the purse, the countdown or the prize pool winners. Joined player auction contests should appear there and open normally.

The pull-to-refresh handler in UpcomingAuctionFragment2 turns off the refresh indicator. It then asks ApiClient3 for getMyAuctionContest with the current series id, the stored user id and 1, and hands the reply to ContestFetchCallback. That endpoint probably returns ordinary auction contests, not the player auction ones joined through JoinPlayerAucContests. So a player-auction join never reaches the list. The fix is to call getMyPlayerAuctionContest with the same arguments and the same callback. I keep the callback as it is and do not add a branch on auction type, because the sibling fragments share this data source.

The same call exists in UpcomingAuctionFragment's refresh and in AuctionSeriesFragment's initial load, so all three switch together. Otherwise the tabs and the list would show different data. I should check that the player endpoint's response fits the models the existing callbacks parse. A test should join a player contest for the seed user and open the series screen with auctiontype PlayerJoin. It should then confirm the first tab's recycler shows one row and that the row opens a dashboard with the purse, countdown and prize-pool sheet filled in.